The third boolean of the `onDeleteResult` delete callback has a different, misleading name in every implementer: `fromPage`, `isFemale`, `go`, `changeFeedType`, `newStyle`. It actually says whether the delete succeeded. I want it named consistently and accurately so readers understand when rows get removed.

In MyFeedFragment, `onDeleteResult(int position, String smId, boolean fromPage)` removes a row only when `fromPage` is true. Here `position` minus `recyclerAdapter.getHeaderCount()` must be at least zero and less than `itemDataList.size()`. When it passes, playback is released and the item is removed. The other implementers gate their removal on the same flag in the same way, so the name `fromPage` hides what the flag means. I am fixing only the name. I want no behavior change, so the condition stays exactly as it is except for the identifier.

Renaming only this file would leave the mismatch in place. So I apply `success` to the same parameter in FeedDetailFragment, HomeFeedListFragment, HomeRecommendFragment, UserVideoGridFragment and BlackListFragment too. The name in the interface declaration and in the callers that pass the value probably needs a look as well. No test should see a difference. Existing checks are enough if they confirm that a false flag removes nothing and that out-of-range positions are still ignored.